When deleting a conversation from the one-inbox actions, the confirmation popover shows its question under the Yes and Cancel buttons. Users see the answers before the prompt they answer. The message should sit above the buttons so the dialog reads in order.

Today the delete test in OneInboxActionsTest taps imageViewDelete and waits for the popover's view. It checks that convo/delete has not been called yet, then clicks textViewPositiveButton. Nothing checks where textViewMessage sits relative to the buttons, and the popover's layout probably places the message after the buttons, so it renders beneath Yes and Cancel. The fix is probably a reordering or constraint change in that popover's layout, which still needs a look. I want a test that fails until the order is right.

I can reuse the existing helpers. layOut gives the popover real bounds, and MaterialCarouselPlayFragmentTest.onScreen gives on-screen rects. I assert that the message's bottom is at or above the positive button's top. Using <= allows the views to touch without overlapping. The check must run before the click, while the popover is still attached. The sibling test for SendUpsellPopover's Okay follows the same pattern, while the paywall's benefit text test checks wording with FunnelLoginTest.assertWorded.